Server endpoints are hard-coded as full URL strings inside individual screens, such as the device-unbind call in the attention list. The host names already disagree from file to file, and changing a server means editing every caller. All endpoint addresses should be defined in one shared place.

In MyAttentionFragment, the unbind dialog posts to a literal unbind-device URL through HttpUtil.post. MyManageFragment makes the same unbind request, but its literal uses a different host. A shared common Action class with named endpoints exists, or is being introduced alongside this work. So here I import com.cq.wsj.beancare.common.Action and pass Action.UNBINDING_DEVICE in place of the literal. The request parameters (phoneNumber, password, deviceId), the callback and the 40300 result handling stay as they are.

I prefer a shared constant to a per-file constant or a string resource. The same unbind endpoint is used from several screens, and one definition keeps them from drifting apart again. One side effect: this screen will now hit whatever host the constant holds, which may not be the host it used before. I still need to check Action.UNBINDING_DEVICE's actual value. A quick test should confirm the unbind request goes to that constant's URL and that the 40300 branch still fires.